When loading a single test schedule by id fails partway through reading the row, the database cursor from that query stays open. It should be closed on that failure path too, so failed lookups stop leaking cursors. Callers should still get null.

Today the cursor for the id-and-user lookup is declared inside the try block. If anything throws while the row is being read, the handler only sets mTestSchedule to null. By then the cursor is out of scope, so nothing can close it and each failed lookup leaves it open. The fix is to declare mTestSchedulesTable as null before the try, assign the query result inside it, and close it in that handler after discarding the partial schedule.

I guard the close with a null check, because the query itself may be what threw and nothing was ever assigned. I also check isClosed, in case the cursor was already closed before the exception. I could move the close into a finally block, but first I need to check how the success path closes the cursor, so this change stays limited to the failure path. The whole-table branch has its own cursor and probably needs the same look. A test should force an exception while the row is read, then check that null comes back and the cursor is closed.